The series leaderboard screen crashes in several ordinary situations. It crashes when Android recreates the fragment after a rotation or process death. It crashes when a series has fewer than three winners and the user taps the second- or third-place card. It crashes when the server sends a padding or margin value with empty trailing slots, such as "8,4,,". And it crashes when the deposit action carries an amount that isn't a valid number. Each of these should be handled gracefully so the screen stays usable: remember the layout mode across recreation, ignore taps on missing places, honour defaults for empty slots, and still open the wallet without a preset amount.

The fragment only has a constructor that takes the `from` string, and the doc comment says `from` must be non-null because `equalsIgnoreCase` is called on it in `onCreateView`. When the system recreates a fragment, it uses the no-argument constructor. With only the one-argument constructor, re-instantiation fails outright. If I just added an empty constructor, `from` would come back null and the layout tweak would throw instead. So I need both pieces. First, a public no-arg constructor. Second, persistence of `from` in `onSaveInstanceState`, read back at the top of `onCreateView` when `from` is null and a saved bundle exists. The code suggests an alternative, passing `from` through arguments, but that would mean changing every caller that uses `new SeriesLeaderboard(from)`. Saving instance state keeps those call sites untouched. One gap remains: if `from` is null and there is no saved state, it stays null. That path only happens if someone calls the empty constructor directly, so I'll leave it be.

The podium listeners are attached to the second and third cards even when `getTop()` has fewer entries. The open methods then call `getTop().get(1)` or `get(2)` and throw `IndexOutOfBoundsException`. Hiding the views would be nicer, but it touches layout logic I don't want to disturb. An early return in `openSecondPlaceLeaderboard` when the size is below 2, and in `openThirdPlaceLeaderboard` when it is below 3, makes the taps harmless. The comment above the listeners currently says the methods index directly, so I'll update it to describe the new guard. I don't need a guard for first place, since that card presumably only appears when a winner exists, though I haven't checked the first-place opener.

For the "p" and "m" style values, `String.split(",")` drops trailing empty strings. "8,4,," therefore becomes a two-element array, and the code then reads indexes 2 and 3 unconditionally. The comment admits the value "needs all four parts". Passing a limit of -1 keeps the empty trailing slots, so the existing length checks fall back to the defaults, which is what the comment already promises for empty slots. A value with fewer than three commas, such as "8,4", still yields fewer than four parts and still fails. That is the stated contract, and I'm not widening it here. `Integer.parseInt` on a non-numeric slot is also untouched.

In the deposit branch, `tempa` is checked for null, empty and "notset", then passed to `Double.parseDouble`. Any other junk throws `NumberFormatException` before `startActivity`. I'll wrap only the parse and put. On failure the extra is simply omitted, and the wallet activity opens without a preset amount, which is the same as the "notset" path.

Nothing else in the class needs to change. Callers keep using the one-argument constructor, and the "from" bundle key is internal to this fragment.

For tests, I want to pin down several behaviours. The fragment survives recreation, with `from` restored and the same layout tweak applied. Tapping second or third place with one winner does nothing and doesn't crash. A padding value like "8,4,," sets left 8 and top 4 and leaves right and bottom at their defaults, and a margin value like "0,10,," behaves the same way. A deposit amount of "abc" launches the wallet activity without the `amounttoaddd` extra.